Picking a Toto round from a game's previous draws should open that round's results page. The page should show the round's week and turn, each event with its result, and a row per prize tier. This path needs to work end to end and be covered by a test.

Today the merged item-view factory builds kind 13 itself. It takes the TotoLastResultTable's context and returns a TotoEventDetailView. It also reads TotoLastResultTable.defaultStyle into a local that nothing uses. Kinds 2 and 3, the lottery number lists, already hand off to B4.ViewFactory2. The click dispatcher's kind 13 is also moving to a B4 delegate, so the Toto results-page pieces end up together in that delegate. I send 13 through the same fall-through as 2 and 3 rather than keeping a second copy inline. That keeps one place that knows how a result-table row is made. I drop the unused style read; I should check that the defaultStyle initializer has no side effect anything depends on.

The delegate's default branch throws IllegalArgumentException for unknown kinds. It therefore needs a case 13 of its own that builds a TotoEventDetailView from the table's context, and its doc should list kind 13. A test should walk dashboard, then Toto details, then previous draws, and pick the second round. It should assert that navigation lands on totoResults and that the card title matches the view model's selectedToto. It should also check that the draw-number text uses that round's week and turn, and that the events and prize-tier rows are shown.